Background tasks each fetch the auth token and report errors through their own helper and listener base, so the same concern is reached several ways. Token lookup and the shared listener contract should come from one common place. Every task, including the polling query task, should use it.

Right now `PollingQueryTask` gets its token from `authHelper.getAuthToken(contextRef.get(), account)`, gates on `validate(result, authToken)`, and returns `result` early when that fails. Its `PollListener` extends `ErrorListener`. Sibling tasks reach the same token through other objects, such as `connectionController` and a `weakContext` reference. Because the shared `BaseTask` layer is moving to a single token source and a common listener base, this class has to follow or it will probably stop compiling. So I route the token call through `techGroupRepository.getAuthToken`, switch the gate to `checkResult`, and make `PollListener` extend `BaseListener`. I am not adding yet another local helper, because that would keep the duplication the consolidation is meant to remove.

The flow around the check stays as it is. On a failed token the task returns `result` at once. `isCancelled()` is still checked right after the token call. I still need to confirm that `checkResult` copies the failure into `result` the way `validate` did. A test should show that a failed token lookup returns early with that failure and makes no request. It should also show that `PollListener` callbacks such as `onNullResult` still fire through the new base.